On the very first launch, after the user grants the location permission, the app does not begin receiving location updates until it is restarted. Granting the permission should start location tracking right away, so that first-time users see their position on the map immediately.

The comment I am writing says it plainly: onCreate cannot request updates on the first start. When the location permission has not been granted yet, onCreate probably asks for it and skips the call to requestLocationUpdates, and I still need to confirm that in onCreate. Nothing picks up again once the user answers the dialog, so the listener stays unregistered for the rest of that session. The fix is to override onRequestPermissionsResult, call super, and register MainActivity as the listener for NETWORK_PROVIDER with a zero minimum time and zero minimum distance.

I guard on grantResults being non-empty, because an interrupted dialog can return an empty array, and on the first result being PERMISSION_GRANTED. I do not check requestCode. That is acceptable only if location is the only permission this activity requests, which still needs a look. A test should confirm that a grant registers updates, and that a denial or an empty result does not call locationManager.